On the tablet register screen, after the code countdown runs out, asking for a second code brings up the slider puzzle. If the puzzle is solved but the network drops before its check reaches the server, nothing happens. There is no message, no countdown and no hint at what went wrong, so the user is left waiting. The retrieve-password screen behaves the same way when its code request fails. In both cases the user should see the usual "no network" message, so they know to reconnect and try again.

Right now `AccountVM.onBlockPuzzleVerify` subscribes to the puzzle check and forwards only an arriving `CaptchaBean` to `onVerifyFinish`. Its `onError` is empty, so when the request fails in transit the caller never hears about it. `PadRegisterActivity` passes only the success lambda, which starts `timerWork()` on a good answer and toasts `it.msg` either way. A failed call therefore shows nothing at all. `PadRetrievePwdActivity` has the same empty `onError` in its captcha subscriber.

The view model, not the activity, owns the subscription, so I have to widen `onBlockPuzzleVerify`. I could hand the `Throwable` to the caller. But the activities only need to know that the check failed, and every error ends in the same message, so I'll add a second parameter, `onVerifyError: () -> Unit`, with no argument. I'll make it a required parameter rather than a default no-op, so any other caller has to decide what to do on failure. Other callers of `onBlockPuzzleVerify` still need a look, because the signature change breaks them until they pass the new callback. In the register activity the call changes from trailing-lambda form to two explicit lambdas, and the error lambda shows `R.string.error_no_network` through `ToolUtil.showShort`. The retrieve-password subscriber's `onError` gets the same toast.

The message says "no network" for every error in the stream, including server faults or parse failures. That is a simplification I accept, because the user's next step is the same: try again. The success path stays as it is. It still toasts the server's `msg` and starts the timer only when code is 200, status is true and data is present.

The test works in the pad account suite. It opens register from login, switches to email with `tv_change_login`, types an address and gets a first code through `codeSentTo`. It then idles the main looper for 61 seconds so the countdown finishes. A second tap on `tv_get_code` should bring up a `BlockPuzzleDialog`, which I wait for with `awaitMain`. Then I clear the active network on the `ConnectivityManager` shadow. I feed the dialog a passing result, a `BaseResponse` with 200, true and "success", and assert that the `error_no_network` toast appears. This pins down that a puzzle check lost in transit reaches the user, rather than just checking that a callback is wired somewhere.